The theme chooser (system, light or dark) should work like the other settings pickers: it opens as a sheet with the current theme marked. Tapping a theme only marks it. OK applies the marked theme and closes the sheet. Dismissing applies nothing. This keeps a stray tap from changing the theme.

StatusDialog currently hands SearchResult.entries to the generic ChoiceDialog along with selected, onSelect and onDismiss. Whatever that dialog does on a tap, it is not the mark-then-confirm flow I want. The search engine chooser is moving to ContentCard, which uses ComposeScreenLambda branch 8's picker. There a choice is only marked, and OK reports it through the callback and then closes. Branch 9 is probably the theme counterpart, built on ResultSelector, which now draws SegmentedTabs and a ComposeHelpers.ActionButton for OK. I plan to wrap branch 9 in ComposeHelpers.ModalSheet(onDismiss) and call it with onSelect, onDismiss, selected and currentComposer. I prefer this to adding an OK button to ChoiceDialog, because it reuses the picker wiring that already exists instead of forking a second confirm path.

Edge cases: dismissing the sheet must only call onDismiss. OK must call onSelect exactly once with the marked theme, then onDismiss. Tests should pin that ordering. They should also check that a tap alone never calls onSelect and that the sheet opens with selected marked.